The network change screen still shows its popup through the old popup composable, while the shared popup package now offers a different entry point. The screen should use the current popup API, so its popup keeps appearing and closing like popups elsewhere in the app.

Today, whenever `popupInfo` is non-null, `NetworkChangeScreen` renders `CCSIPopup(it, showPopup)`. It passes the screen-owned `showPopup` state, which the old comment says the popup "may change". The popup package now exposes `showPopup` taking the same `PopupInfo` and visibility state, so I am switching the import and the call to it. Other callers of `CCSIPopup` probably need the same switch, and that still needs a look. The contract stays as before: this screen owns the `mutableStateOf(false)` flag, the popup shows while the flag is true, and its buttons and the back action clear it. I am rewriting the comment to say exactly that.

One wrinkle is that the local state is also named `showPopup`. `MutableState` has no `invoke`, so I expect the call to resolve to the function. It still reads oddly, so renaming the local is worth considering. A test should check three things: the popup appears when `popupInfo` is set and the flag is raised, tapping its Cancel closes it, and pressing back closes it.